The activity-recognition service reads each activity's settings (enabled status, probability threshold, app to launch, Bluetooth devices and Bluetooth status) by bare numbers such as 0, 7, 8, 1 and 3. A reader cannot tell which number means vehicle, walking, running, bicycle or still without looking them up, and a wrong number would silently apply one activity's settings to another. The lookups should name the activity they mean, the same way other screens of the app refer to these activities. Runtime behaviour must not change. Bluetooth profile numbers elsewhere in the app need the same treatment.

Right now, when `activitiesRecognized` is not null, the service fills five groups of fields. These are the vehicle, walking, running, bicycle and still groups, each with an active flag, threshold, launch package, devices and connection state. Each value comes from `activitiesRecognized.get(n)` with a literal n: 0 for vehicle, 7 for walking, 8 for running, 1 for bicycle and 3 for still. Because 7 and 8 appear alongside 0, 1 and 3, the collection is probably keyed by the Play Services activity type rather than by a dense position. So the numbers are really `DetectedActivity` type codes written out by hand.

That is the whole problem. The numbers are correct, but nothing in the code says so. The mapping only holds if someone remembers that IN_VEHICLE is 0, ON_BICYCLE is 1, STILL is 3, WALKING is 7 and RUNNING is 8. The fragment that shows the recognized activity switches on the same values, and it gets the same cleanup. Both sides then describe the same keys in the same vocabulary.

I will swap each literal for the matching `DetectedActivity` constant: IN_VEHICLE, WALKING, RUNNING, ON_BICYCLE and STILL. Because these constants hold exactly the old numbers, every lookup resolves to the same entry as before. Nothing about thresholds, connection states or the Enabled checks that follow changes. The code suggests an alternative: pull each `activitiesRecognized.get(...)` into a local variable, or write a small helper that fills a group of fields. That would cut the five repeated calls per group. But it reshapes the method, and I want this step to be a pure renaming that is easy to verify line by line, so I am leaving that restructuring for later. I also won't define app-local constants. The library already names these values, and the fragment now imports `DetectedActivity` directly.

Edge cases are few, because values are identical. The null check on `activitiesRecognized` stays as it is. If an entry for one of these keys were missing, `get` would behave exactly as it did with the literal. I need to confirm that this service file imports `com.google.android.gms.location.DetectedActivity`. It probably already uses that class for handling recognition results, but if not, the import has to be added. One trap in the fragment: its second switch runs over `activity` values 0 to 4. Those are UI positions, not activity types, so those case labels must stay numeric. Only the `get` arguments inside them become constants.

Alongside this, the Bluetooth devices screen gets the same kind of fix. The profile codes 2, 1 and 3 become `BluetoothProfile.A2DP`, `HEADSET` and `HEALTH`, with the `android.bluetooth.BluetoothProfile` import. Those constants also equal the old numbers, so the stored profile strings do not change.

For testing, the main thing to pin down is equivalence. A test can assert that IN_VEHICLE, ON_BICYCLE, STILL, WALKING and RUNNING equal 0, 1, 3, 7 and 8, so a library change would be caught. Beyond that, a test can fill `activitiesRecognized` with distinct settings per key and check that each field group picks up its own activity's status, probability, app, devices and Bluetooth status. That would catch a swapped constant, such as WALKING and RUNNING crossed.